Sharing a recipe whose default share message runs past 140 characters (for example, because of a very long title) does not work properly today. The share screen should open with the message cut to 140 characters and the cursor placed at its end, ready for editing.

The share screen builds its default message from the recipe passed in the "recipe" extra, puts it into share_edittext_content and places the cursor at the end. Nothing seems to bound the message length first. If the field enforces a 140-character limit, the text it keeps is shorter than the string the code built, so positioning the cursor from the full length probably goes past the end. That either throws or leaves the field inconsistent. I need to confirm which happens.

Leaning on the field's own limit is tempting, but the cursor would still be computed from the untrimmed string. So I will cut the message to 140 characters before setting it and put the cursor at the end of the cut text. A short message stays as it is. A message of exactly 140 characters is not cut. The test uses a title of 150 CJK characters, which are single chars in Java, and checks that the selection starts at 140 once the activity is set up.